Test setup for the simulated device is scattered. The Publisher test helper edits the package manager's view of app signing directly. Other tests cannot make the installed app appear signed with a given certificate without depending on Publisher. I want signing to be part of device setup and take any certificate bytes, so Publisher only deals with publishing.

Right now Publisher.installSignedApp reaches into Robolectric. It pulls the mutable PackageInfo for PACKAGE out of the shadow package manager, gives it a fresh SigningInfo, and sets its signatures through ShadowSigningInfo to a single Signature built from KEY's encoded certificate. That ties the device's idea of "installed app signature" to the publisher's key and puts Robolectric shadows in a class that otherwise builds APKs and talks to DistributionServer. I'll move that behaviour into Device, next to the existing MediaStore setup, and make it take the certificate bytes as a parameter. Publisher then drops the helper and the Context, PackageInfo, Signature, SigningInfo, Shadow, ShadowSigningInfo and shadowOf imports it needed.

Callers have to change too. AppUpdatesTest will call the Device signing method with Publisher.KEY's encoded certificate, so KEY has to stay reachable from the test package. I'm also folding registerMediaStore into a broader Device.boot(), which MainActivityTest and AppUpdatesTest call in their @Before. boot() probably throws, so MainActivityTest's setup needs a throws clause. The update tests should still see the app as signed with exactly the publisher's certificate, so an APK signed by another key is still told apart.